The private position helpers in VfrMODCADriver that compute PTX text offsets for rotation and print direction take their size arguments under meaningless names such as tmp and tmp1. Nothing says whether a value is the glyph's width in dots or its height in dots, which makes the rotation arithmetic hard to check and easy to misuse at call sites. Rename these parameters to say which dimension each one is, and update the explanatory comment to match. Behaviour must not change.

Right now getPTXTRotatePosition subtracts half of tmp for 90 and 270 degrees, all of tmp for 180, and nothing otherwise. Those offsets only make sense if tmp is the character height in dots. getPTXTRotatePositionDir applies tmp/2, tmp - tmp/8 and tmp/8 depending on rotation, which fits the width in dots. Its fourth argument, tmp1, is never used in the branches. getPTXTPositionY and getPTXTPositionX take a single tmp as well. From how they are used, the Y helper probably wants the height and the X helper the width.

I will rename them to wDot and hDot. Dir gets (wDot, hDot) so the unused slot keeps its meaning instead of staying an anonymous placeholder. I am not dropping that parameter or restructuring the methods, because that would touch every call site and risk changing the output. The comment that describes the 0/90/180/270 shifts, and its example where 40 yields 20, 35 and 5, also refers to tmp, so it has to name wDot too. Otherwise the comment and the code disagree.

These are private methods and only the parameter names change, so callers within the class compile unchanged. The positional order is untouched. I should still read each call site to confirm that the value passed in really is the width or height I am naming. If one is not, that is a separate bug, and I will report it rather than fix it here. No test should see a difference. Existing output for each rotation and print direction should stay identical byte for byte.